The permission activity is hard to read because it is full of bare magic numbers. It finishes with setResult(-1), compares grant results against 0, and its Javadoc and inline comments repeat "-1" and explain that 0 means granted. A reader has to know Android's constant values to follow the logic. The activity should say what it means by using the framework's named result and grant constants, and the comments should match. Behaviour must stay exactly the same. This is part of a wider cleanup of similar literals across the app.

Right now PermissionActivity.checkSelfPermission either calls requestPermissions on API 23 and up, or calls setResult(-1) and finish_() on older releases. onRequestPermissionsResult collects every permission whose grantResults entry equals 0 into permissionList and removes those from needPermissions. If nothing is left, it calls setResult(-1) and finish_(). Otherwise it builds a message. The logic is correct. The problem is that -1 and 0 only mean something to a reader who remembers that they are Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. A comment has to spell that out.

I'll use RESULT_OK, which the activity inherits through BaseActivity, and PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Those are the constants the framework defines for these values, so the compiled code is the same. I'm not wrapping them in local constants or helper methods, because that would only add another name for the reader to look up. With the check now self-explanatory, the inline comment shrinks to the one point still worth stating: anything not granted counts as still missing. The class Javadoc, the checkSelfPermission Javadoc and the needPermissions comment should all say RESULT_OK instead of -1, so the prose matches the code.

Nothing else has to change for this file. Callers that check for RESULT_OK or -1 get the same value back. I'm doing the same kind of cleanup elsewhere, such as STYLE_NORMAL, MODE_PRIVATE and Build.VERSION_CODES.M. There is no behaviour change to test. A useful check is that a full grant still finishes with RESULT_OK, a partial denial still leaves only the denied permissions in needPermissions, and the pre-M path still returns RESULT_OK immediately.